The messaging journeys in the test suite leave two behaviours unchecked. With "close app after sent" turned on, a successful send should close the chat heads while the service stays in the notification area. When a second sender's message arrives, the first sender's notification should still open that first sender's own thread. Both need tests so a regression is caught.

The send test currently stops once the sent message becomes type 2. I plan to extend it in the same method. I turn on the preference `com.apps.pvt.floatsms.close_app_after_sent`, then destroy the service and null `mService` so the next thread starts clean. `sendHelloInThread()` probably brings up a fresh service. After the send, the message list and the head avatar should both be gone. The service must not have stopped itself, which `isStoppedBySelf()` on its shadow checks. This separates "close the heads" from "kill the service", since the service has to keep its notification.

In the notification journey, the test taps `_n.contentIntent` right after the first message. That cannot show whether an older notification keeps its own target once another one exists. I receive from a second number, "5550102", before tapping the first notification. Then I assert that the opened thread has one item and that the item's body column is "See you at 8". A count alone could pass if the tap opened the wrong one-message thread, so the body check is what pins the intent to its sender.